The loading spinner and list/tips visibility code in the anchor hour-rank container uses bare integers: 0 and 8 for visibility, -1 for the repeat count, and 1 for the rotation pivot type. Readers have to recall Android's constant values or lean on comments to understand what the spinner and list actually do. Sibling containers and dialogs across the live and voice-chat modules have the same habit. I want these calls to read in terms of the framework's named values, so that intent is obvious at a glance. Runtime behaviour must not change.

In BaseAnchorHourRankContainer, startProgressAnimation builds a RotateAnimation around the view's centre. It passes pivot type 1 with 0.5 on each axis, runs for 1000 ms with a LinearInterpolator, and uses setRepeatCount(-1). It then makes progressView visible with setVisibility(0). stopProgressAnimation hides it with setVisibility(8) and clears the animation. The data-update path toggles rankListView and tipsTextView with the same 0 and 8 literals. Nothing here is wrong at runtime. The values are simply opaque, and the comment above the animation has to explain that -1 means forever.

The fix is to spell each literal with the framework constant of the same value. Pivot type 1 becomes Animation.RELATIVE_TO_SELF, -1 becomes Animation.INFINITE, 0 becomes View.VISIBLE and 8 becomes View.GONE. Because each constant equals the literal it replaces, behaviour is identical. This also beats adding more explanatory comments, since comments drift while constants are checked by the compiler. View is already imported here. Animation is not, so I need to add that import. The "(-1)" aside in the comment becomes redundant once INFINITE is named, so I will drop it to keep the comment accurate. I am only renaming values here, not reordering the visibility and stop calls.

The same pattern appears in other classes that should be changed together for consistency. These include the voice-chat week-contribute dialog, VipRankContainer, the income- and gift-stream list containers, the anchor-link list containers, and the atmosphere pager and list classes. The mic-apply dialog's setGravity(80) becomes Gravity.BOTTOM. Each file needs its own imports checked. There is no new behaviour to test. A quick check should confirm that the spinner still rotates about its centre indefinitely and that the empty-list and non-empty paths still show and hide the right views.